The game activity's accessors and the screen lifecycle methods have names that do not match what they do. The accessor named for input hands out the audio object, the one named for file access hands out the touch handler, and a screen's pause method actually draws the frame. Reading any call site, such as the asset loader creating music and sounds through the "input" accessor, is confusing and invites mistakes. I want each accessor and lifecycle method to be named for what it really provides or does, with all callers updated and the game behaving exactly as it does now.

Right now loadAudio in GameAssets builds the opening and middle music, every one-shot sound and the ouch sounds by calling getInput() on the GLGame. That only works because getInput() on GLGame returns the GameAudio object. Meanwhile getFileIO() returns the TouchHandler, and getAudio() returns the same GameAudio under the doc "Opens assets". In the screen contract, the render loop calls update and then pause() to draw, and onPause calls resume() on screens whose isPaused() is true. Nothing is broken at runtime. The problem is that every name points at the wrong thing.

I'm fixing this by renaming the methods rather than only correcting the doc comments. The doc comments already admit the mismatch ("which draws in this code base"), and that hasn't stopped call sites from reading wrongly. After the rename, getInput() returns the TouchHandler, getAudio() returns GameAudio for music and sounds, and getFileIO() returns GameAudio for opening asset files, which is what Texture uses. On screens, present() draws, pause() is the pause hook, and isPausable() gates it. In this file the only change is that every getInput() becomes getAudio(). The listeners, the file names, the second Sound read from dive.ogg, the ouch loop and its bound on ouchSounds.length all stay as they are.

The main risk is a call site that gets missed. A stale getFileIO() expecting touch events now gets a GameAudio, and a stale getInput() expecting audio now gets a TouchHandler. Both should fail to compile, which is useful. A stale getAudio() call meant for file access is different. It still compiles and still returns the same audio object that getFileIO() returns, so it keeps working and won't flag itself. I still need to check the remaining screens and any other users of these accessors to make sure they all follow the new meanings, including GameScreen's touch handling and MainMenuScreen's drawing and its "rendered" wait.

A test should pin down three things. Touch events come through getInput() in order and survive clearing. Each frame calls update with the delta and then present(), which FrameworkTest can record as "draw". onPause calls pause() only when isPausable() is true. The asset loading itself doesn't change behaviour. A smoke check that loadAudio still produces non-null music and sounds through getAudio() would catch anyone wiring it back to the touch handler.